Each row of the tree screen always carries a message preview view, even when the preview size setting is 0. The row then ends in an empty view that is never filled. The visited/not-visited mark is also passed through the HTML parser along with the title, so a whitespace-only mark can probably be collapsed or dropped. Rows should show the mark exactly as the resource gives it. A row should have no preview view at all when previews are turned off. This keeps the list tidy and lets tests read rows reliably.

Right now getView builds one vertical linearLayout per entry with three children: the title textView, the info textView, and an ellipsizingTextView tagged "message". The third child gets maxLines set to the preview size and holds the message text, or an empty message_format when the text is not kept yet. The download of the message already depends on Numbers.isPos(size). The preview view does not: it is added on every row, even when size is 0 or negative. With the size setting at "0", each row therefore ends in an empty text view with zero max lines. That view has no purpose. It also makes any reading of the row look as if a preview is still pending.

The title has a related problem. The code concatenates the visited_mark or not_visited_mark string with the title_format HTML into a single string and runs Html.fromHtml over all of it. The mark is meant to be literal text, but it goes through the HTML parser. The visited rows the tests expect begin with a single space before the title. Html.fromHtml collapses and trims whitespace, so a whitespace mark is probably eaten. Any markup-like character in a mark would also be interpreted rather than shown.

For the preview, I compute the positive-size check once as a boolean `preview`. It drives both the download and the view. I build the linearLayout vector with the title and info children first, and cons the ellipsizingTextView onto it only when `preview` holds. Conj onto a persistent vector appends at the end, so the preview still comes last, as before. I could keep the view and hide it, or give it zero height. But that leaves a dead child in every row, and anything that walks the children still sees it. Leaving it out is simpler and matches the intent. I also drop the "message" tag from the preview map and its now-unused keyword. Before that, I need to check that nothing else in the project looks the preview up by that tag.

For the title, I keep the mark as a plain string and parse only the title_format part with Html.fromHtml. The two are joined with TextUtils.concat, which keeps the spans (the bold for unvisited titles) and yields a CharSequence for the text attribute. The title is still escaped with Html.escapeHtml before formatting, so that part behaves the same.

On edge cases: Numbers.isPos treats both 0 and negative sizes as "no preview". A negative setting therefore no longer passes a negative maxLines to the view. When previews are on but the message is not yet kept, the row still shows the empty message_format and starts the download once, guarded by the requested set as before. Padding by depth, the background colour by index parity and the click listener stay the same.

Tests should pin both behaviours. With main_tree_message_size set to "0", tree rows should read as title and info only, with no trailing empty preview. Tapping a row should still open the message, and the message screen's subtree should still show previews at its own size. After a message is visited and the tree resumes, that row's mark should appear literally, as a leading space, in front of "Hello". Unvisited rows should keep the "*" mark.